In the repository class, setPassword and resetMobile each build the same anonymous success mapper inline. On a successful response it edits the stored current user (marking the password as set, or storing the new mobile number) and then reports true. This duplicated nesting is hard to read, and the pattern is easy to get subtly wrong each time another call needs it. I want a single shared way to express "on success, apply this change to the stored user and report true", used by both calls, with no change in behaviour for callers or for what ends up stored.

Right now setPassword and resetMobile each pass request a hand-written Func1 over ApiResponse<Void, Void>. Its call method builds a nested UserChange, hands it to updateCurrentUser, and returns Boolean.TRUE. The only real difference between the two is the body of apply: one calls setSetupPwd(true), the other calls setMobile(newMobile). The rest is boilerplate, two anonymous classes deep, and that is the whole problem. Nothing is broken. The code is repetitive, and a future copy could forget to return true or forget the update.

I'll add a private static generic helper, thenUpdateUser, next to the UserChange interface. It takes a final UserChange and returns a Func1<ApiResponse<T, E>, Boolean> that runs updateCurrentUser(change) and returns Boolean.TRUE. I make it generic over T and E, not fixed to Void, Void, so that any other request whose success only needs a user edit can reuse it. That generality means a raw call in the argument position may not infer the type arguments reliably under older Java inference. So at both call sites I'll write the type witness explicitly as DataRepository.<Void, Void>thenUpdateUser. A lambda-based alternative isn't an option, because the surrounding code uses anonymous classes throughout, which suggests the source level doesn't allow lambdas. updateCurrentUser is called from a static context, so it has to be static itself, and that's worth confirming. The newMobile parameter is already final, so the UserChange can still capture it.

Behaviour must stay the same. The update happens only in the success mapper, the response body is ignored, and the result is TRUE. The failure path through request is untouched. A test should check two things. After a successful setPassword, the stored user has setupPwd true and the emitted data is true. After resetMobile, the stored mobile equals the new number. It should also check that a failed response leaves the stored user unchanged.